In the customer-service management list, deleting an entry only removes it from the screen when it was the last one; otherwise the deleted row stays visible until a manual refresh. Also, pulling to refresh while a page is still loading starts a second overlapping fetch, which can corrupt the list. Deleted entries should disappear right away, and refreshes should not overlap.

In the delete success callback, `itemCount` is the adapter's size minus one. `adapter.remove(data, true)` only runs inside the `itemCount <= 0` branch, together with setting `LoaderState.Empty`. So when other rows remain, the removed entry never leaves the adapter. I'll call the remove every time and keep only the empty-state switch under the condition. Since `itemCount` is computed before the remove, the threshold still works.

`onRefresh` sets `curPage` to 0 and calls `getCustomerServiceList`, even while a load is running. Two responses can then both see page 0 and both clear and append, or one can interleave with a load-more. I'll return early when `isDataLoadingTag.get()` is true. I still need to check that the flag is reset on both the error path and the success path, and that the swipe-refresh indicator is stopped when the refresh is skipped. Tests should cover: deleting from a list of several rows shrinks it by one; deleting the last row shows the empty state; refreshing during an in-flight load starts no new request.